In the main player's track selection dialog, pressing OK does nothing. The consumer that should pass the dialog's new track selection parameters to the player has no body for that use yet. The chosen audio, subtitle and video tracks should take effect on the player.

The merged consumer j_2 switches on kind. Kind 2 puts a loaded value into a view model's MutableLiveData; its body takes an else branch that calls postValue. Its class comment lists kind 5, the EasyPlexMainPlayer track selection, as not written yet. Any other kind reaches the default and throws IllegalStateException. The dialog's OK handler builds new TrackSelectionParameters from the dialog's tabs and then calls apply.accept. So a consumer of kind 5 probably throws there instead of changing tracks.

I'm adding case 5. It casts owner to Player and value to TrackSelectionParameters, then calls setTrackSelectionParameters. Kind 2's branch needs a return so it doesn't fall into the new case. The class comment should also name the Player as owner. A test should build j_2 with kind 5 and a mocked Player, pass it built parameters, and check that the player receives them. It should also check that kind 2 still only posts to the LiveData.